The fields of the Team record have names that describe graphics or animation: strideX, strideY, padding, offsetX, offsetY, rangeA, rangeB, bounds, kind, frameIndex, frameCount and frameDelay. Callers use them as a team's id, conference and division, its info-text length, and its wins, losses and games played. Season, standings and play-selection code is hard to read and easy to get wrong because of this. The fields should carry names that say what each value means. The 21-byte read layout, the field types and all game behaviour must stay exactly as they are.

Team reads a fixed 21-byte record in a set order: a short name offset, a text offset and byte length, an info offset and byte length, then thirteen signed bytes. Three more ints are not read from the stream and start at 0. Other code shows what the values are. The second read byte feeds getTeamOf and is compared with conference in rankCandidates. The third is packed as the division in statCurrent, which is conference << 2 | division. The first is the team id handed to buildTeamStats, buildStatsRow and buildPositionStats. kind is the length passed with infoOffset when drawing the info ticker. Two of the three unread counters are compared like wins and losses when the standings are sorted, and SeasonTest expects the third to equal the number of weeks played. The names give none of this away. Code such as strideX == pickBestPlay(strideY, padding) reads as nonsense.

I will rename every field in place. That gives shortNameOffset, infoLength, id, conference, division, offense, defense, kitPalettes, kitPalettesHigh, ratings, wins, losses and gamesPlayed. I keep them as public fields rather than adding accessors, because every caller reaches into the fields directly and that is the class's style. The meaning of offense, defense, kitPalettes and ratings is my best reading of the data, and I should check it against where those values are used. I also drop the redundant (byte) casts on the readByte calls for the two byte fields, assuming readByte already returns a byte as the existing direct assignments suggest. The byte order, the types and the array sizes of 2, 2 and 4 stay the same, so the record is still 21 bytes. The comments on getShortName and on the unread counters move to the new names.

Every reference has to change along with the fields. That covers the reset loop, the candidate and stats queries, getTeamOf and getPositionOf in FootballPlays. It covers the ticker and standings drawing in GameMain, and SeasonTest. Other files probably touch the fields too, so I will let the compiler find any reference I miss.

Tests should keep pinning behaviour. After each simulated week, every team's gamesPlayed should equal week + 1. The user's wins and losses should match the tally, ties should come out as gamesPlayed minus wins minus losses, and wins should survive a save and a continue.